The shop module no longer builds. The gallery screen's theme override and its shop theme resource lookup are out of step with the shared shop code. The gallery must still open with the correct shop theme, including when no valid theme index was passed.

Right now GalleryActivity declares getThemeStyle as returning a non-null ThemeStyle built from ThemeStyle.fromIndex(themeIndex). themeIndex starts at -1 until onCreate reads it. getShopThemeResid then calls a member getShopThemeResid() on that result. fromIndex can probably return null for an unknown index such as -1, and the base activity's getThemeStyle is probably nullable now. That would make the non-null declaration fail to compile. I make the override return ThemeStyle? to match.

Once the style can be null, the member call no longer works. I use the shop-level shopThemeResid extension instead of adding a local `!!` or a hard-coded fallback, so the mapping from theme to resource lives in one place. I still need to check that it accepts a nullable receiver and what it returns for null. Other call sites need fixes as well: named arguments on the coupon adapters and dialog, and a doubled isDark()() call. A test should confirm that a missing or invalid index gives the default shop theme and that a valid index gives its own resource id.